When one movie is downloading and the user opens another movie's panel and taps download, the app shows the download-limit toast, but the second panel is left broken. Its download button stays disabled, and when the first download ends the panel shows that movie's finished state. After a refused download, the other panel should stay usable and keep its own "Télécharger" state.

Right now, when startNext() returns false, HomeActivity only shows toast_download_limit_reached. The button was probably disabled on tap, and nothing turns it back on, so the panel gets stuck. Later, when the running download completes, the code looks up "MOVIE_FRAGMENT" and calls updateMovieDownloadState(false, false, true, 0, 0, 0) on whatever movie panel is open. That marks the wrong movie as downloaded. I plan to fix both places in HomeActivity. In the refusal branch I look up the fragment and call a new enableDownloadButton() on it, with a null check because the panel may be closed. For the completion update I compare fragmentMovie.mMovie.id with mMovieDownloading.id, ignoring case. The panel shown is the one open on screen, so comparing ids is simpler than tracking which fragment started the download.

The test opens r104 and starts its download, waiting for "Pause". It then opens r101 and taps download, and checks that the limit toast appears. It waits until r104 is downloaded, then checks that the r101 panel still reads "Télécharger" and its button is enabled.